In the item-click handler of SqxzActivity, the cases that open SqxzdetailActivity keep the t3 TextView in a local and only read its text later when building the intent extra. The id should be read as text right away, so these branches read cleanly and match how the value is used. The intent must carry the same "stringid" and "title" as today.

In cases 14 and 15 of the click switch, the code finds the R.id.t3 TextView, holds it in s1 or s211, and later calls getText().toString() on it when it puts the "stringid" extra. The view itself is never needed again. Only its text is. So the local variable's type is misleading: its name reads like a string id, but it holds a view. I want s1 and s211 to be plain Strings, read straight from the cast findViewById result, and passed directly to putExtra.

I keep the t1 handling as it is. The title is still read at putExtra time, and I only touch the stringid path so the change stays small. Behaviour should not change. The text is read a moment earlier, but nothing in between alters the view. A missing t3 would still throw a NullPointerException, just two statements sooner. Other cases in the switch probably follow the same pattern and may deserve the same cleanup later. A test that clicks an item in these positions should check that SqxzdetailActivity gets the t3 text as "stringid" and the t1 text as "title".